Across the activities, every view lookup still casts the result of findViewById to EditText, TextView, CheckBox or GridView. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. I want them removed everywhere, starting with the ten edit fields in AdvanceSetting4Activity. Behaviour must not change.

AdvanceSetting4Activity looks up edit1 through edit10 in onCreate and casts each one with (EditText) before assigning it to editText1 through editText10. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in AdvanceSetting3, 5, 6 and 16, ZoneActivity, UssdActivity, SettingActivity2, InfoActivity, ChangePasswordActivity and LoginActivity, and probably in other activities too. I plan to handle them all in one pass so the warnings go away together and the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and the build configuration still needs a check. For fields and local declarations, inference through the assignment is enough. A call used directly as an expression, such as findViewById(x).setText(...), has no target type and would need an explicit type argument, so I have to watch for those. The change is purely syntactic. The IDs, field types and the setText calls that follow stay the same. A clean build plus a quick launch of each touched screen should confirm the views still bind.